ModelStoresLoadSaveManager leaks file handles when something goes wrong partway through. Copying a resource stream into a file leaves the FileOutputStream open if a read or write fails mid-copy. Loading a resource file leaves the FileInputStream open if reading or WSDL conversion fails. On long-running sessions, or on platforms that lock open files, this can block later deletes or overwrites of the same file. Every stream the class opens should be closed whether the operation succeeds or fails.

Two methods follow the same pattern. Each deletes the target file if it exists, opens a FileOutputStream, and copies iStream into it through a 255-byte buffer. Only then does it call out.close() and iStream.close(). If iStream.read or out.write throws, control jumps straight to the surrounding catch (final Exception e), and the output stream is never closed. The loader near the bottom has the same problem. It opens a FileInputStream on allTheResources and passes it through EmfUtils.toStringFromUTF8Stream into WSDLBackwardConverter.convert. Any exception from those calls skips stream.close(), goes to the catch, and, according to the existing comment, the failure is logged and null is returned.

The smallest fix is to wrap the use of each stream in try/finally, with the close in the finally. This keeps the existing catch blocks and return values exactly as they are. Try-with-resources would also work. I'm choosing explicit try/finally because it matches the style already in this file and I haven't checked what language level the project compiles with. I'm leaving iStream's close where it is, after the copy. Guarding it too would be reasonable, but whoever supplies iStream may already handle it, and that needs a separate look. If the close in a finally throws, it could mask the original exception. Here both end up in the same catch, so the logging path doesn't change. A good test makes the input stream throw partway through a copy, then checks that the target file can be deleted afterwards, and that a failed conversion still returns null.